The ABHA mobile-number screen needs to build cleanly against the current request models and observer and button helpers. Today it builds its login-OTP request by passing a long run of positional placeholders plus an unexplained 56 and a trailing null. It also assumes types for the Continue button and the click handler that no longer line up. Tapping Continue should still send the OTP, and the auto-link checkbox should still reach the request.

In the onboarding branch, the fragment builds a GenerateLoginOtpReq from the mobile number, true and an empty LinkedHashMap. After those come three nulls, the checkbox state, the literal 56 and another null. The 56 and the trailing null look like a defaults bitmask and marker passed by hand. That is unclear, and it breaks as soon as the parameter list moves. The sibling Aadhaar screen is switching its request to an autoLink parameter, so I will keep the three leading positional arguments and pass the checkbox state as the named autoLink argument. Kotlin then fills the remaining defaults itself. I still need to check that GenerateLoginOtpReq really exposes autoLink with defaults for the skipped fields. The early return, which stops onboarding from also sending the regular login OTP, stays as it is.

The other edits are about types. binding.btnContinue gets an explicit cast to EkaButtonMedium so the Continue-button calls resolve against the widget it really is. ActionDispatcher(this, 23) is probably a callable action rather than a View.OnClickListener, so I will wrap it in a lambda that invokes it. The LiveDataObserver import becomes an alias of app.abha.ui2.FunctionObserver, as the address screen does, so the observer code can stay as it is. A test should check two things. Onboarding Continue should send one request whose autoLink matches the checkbox, and no login OTP. Tapping Continue should run action 23.